Messages sometimes get sent twice, and failed messages are sometimes lost after a reconnect. If the server signs a message very quickly, the 3-second resend can still fire and duplicate it. When the system notice with code 80001 replays failed messages, a message that fails again during that replay vanishes instead of waiting for the next round. Under load, cancelling retries can also crash with a concurrent-modification error. Each message should be delivered once after signing, failed messages should persist until they are actually replayed, and retry bookkeeping should tolerate concurrent access.

Today, when a message is posted, the success callback bumps `errorCount`, sets `commandStatus` to 2 and calls `client.getICarrier().sendMessage(json)` straight away. Only afterwards does it schedule the 3-second resend and record the future in `timeoutTasks[f]`, or drop the entry from `pendingMap` when `needAck` is false. The SERVER_SIGN branch cancels whatever futures it finds in `timeoutTasks[f]` and then removes the key. If the sign comes back before the future is recorded, that cancel finds nothing. The future is then added under a key that nobody will clear, and the resend fires anyway. The code's own comment warns that a stray retry creates a fresh pending entry and sends the message again, and that is the duplicate users see.

The simplest fix is to move the actual send to the end of the callback, after the resend is scheduled and registered, or after the non-ack entry is removed. The bookkeeping is then in place before any reply can arrive. I considered having the sign handler tolerate a missing entry instead, for example by marking the message as signed and checking that in the retry. But reordering closes the window without adding new state. I'll reword the `needAck` comment so it no longer says the entry is dropped "right after sending".

The lists stored in `timeoutTasks` are plain ArrayLists. They get appended to from the send path and the error-callback path, and iterated in the SERVER_SIGN handler, probably on different threads. Iterating one list while another thread adds to it can throw ConcurrentModificationException. I'll synchronize on the list itself for both `add` calls and for the cancelling `forEach`. That is a small, local lock, and it keeps the list type unchanged. The check-then-put that creates a new list when none exists is still not atomic, and that needs a separate look.

For code 80001, the loop replays every entry of `failedMessages` and then calls `clear()`. Since `postMessage` can push a message back into `failedMessages`, anything that fails again during the replay is wiped by that clear. So is anything another thread adds meanwhile. `failedMessages` is a CopyOnWriteArrayList, so the loop walks a snapshot. I can remove each entry just before replaying it and drop the trailing `clear()`. Re-added or newly added entries then survive for the next 80001, and the iteration is unaffected by the removals.

Tests should pin down three things. First, a sign delivered synchronously from inside `sendMessage` must leave no pending resend, and no second transmission after 3 seconds. Second, a message that fails again during the 80001 replay must still be in `failedMessages` afterwards. Third, concurrent scheduling and cancelling on the same `f` must not throw.